In StupidPhoneActivity, the check that decides whether the phone is on GoPro Wi-Fi and can still reach the servers stores its results in local values with names that say nothing. One is "newcellularHandle" and the other is "isgimar". Anyone reading or changing this check has to trace the chain to learn what each value holds. The values need names that describe their contents, and the behaviour must stay exactly the same.

The current code makes two such local values. One holds the result of cellular.cellularInternetAvailable(), and it is named newcellularHandle. Nothing in that name hints that it is an availability flag. The other is an Observable.combineLatest of the GoPro Wi-Fi stream and that cellular flag, built as pairs and then concatMapped through the server probes. It is named isgimar, which is unclear and misleading, because it reads like a boolean. The check uses the combined value twice: once for the first run and once in the retry button's click listener. Both calls go through subs.replace under the "check" key. The comment above that code already says "Pairs the latest GoPro Wi-Fi state with cellular availability", so the new names can follow that wording.

I'm renaming the cellular value to cellularInternetAvailable, to match the call that produces it. The combined value becomes goproAndCellular, which says it holds pairs and not a verdict. I'm not going to rename the lambda parameters or the cellular receiver, because they already read clearly. Both checkIsPhoneStupid call sites have to pick up the new name. Shadowing is a possible trap: the lambda parameter named cellular already shadows the outer receiver, so the new names must not collide with gopro or cellular. Behaviour doesn't change, so a successful compile and an unchanged first-run and retry flow are enough to confirm it.